The PC management dashboard card no longer builds, because it still passes its data to the shared dashboard item base type using argument names that base type no longer has. It needs to build again and keep showing the same values, unit, link text, click event and note.

PcManagementDashboardItem extends DashboardItem using named arguments: dataStr for the order total, unit "人", subAction "去查看", clickEvent for EVENT_GO_PC_MANAGEMENT, and readme for the member-total note. Those names probably no longer exist on DashboardItem's constructor, which now appears to take mainValue, mainUnit, link, triggerEvent and valueNote, so this subclass is out of step. I only rename each argument to its matching parameter and keep every value as it is. I leave type, title and viewTag as they are, and the positional null and false too. Reworking the item or dropping named arguments would be more churn than the rename needs.

Kotlin accepts a positional argument after named ones only when it sits in its own slot. So I still need to check that the unnamed null and false line up with the constructor's parameter order after the rename. A test should build this item and check that the total shows as the main value, "人" as the unit, "去查看" as the link, the PC management event fires and the note includes the member total.